The constructor signatures in the view binding classes list each parameter on its own line, and their long `new ...Binding(...)` calls run far past the usual line width. Both should be wrapped to fill lines up to the standard width, matching the project's formatting, so diffs stay small and the files are easier to read.

The private constructor of ActivitySetPwdBinding takes rootView, a LinearLayout, plus eleven views (e, j, d, g, i, c, f, h, k, l, b), and each parameter sits on its own line. The same layout shows up across the sibling binding classes. Several of them also build the binding with one very long `new` expression in `bind`. None of this is a behavior problem, only formatting that doesn't match the rest of the code. I'll re-flow the parameters so each line fills toward the column limit, with continuation lines indented four spaces. Order, types, `@NonNull` annotations and names all stay exactly the same.

The constructor is private, so callers are only the `bind` methods, and their argument order has to stay as it is. In this file only the constructor signature needs wrapping, while other binding classes also need their return statements wrapped. A compile of the project is enough to check it. Nothing changes at runtime, so there is no behavior for a test to pin down.